Several activities repeat the same boilerplate: the toolbar setup, finishing on the up arrow, and hand-written xUtils callbacks that log the reply, parse it with Gson and check ret_code. Saving a bill is also written out separately in more than one screen. The copies can drift apart, and any fix has to be made in every place. Move this shared behaviour into the common base activity so each screen keeps only its own logic. Users should see no change: the same titles, up-arrow behaviour, tag caching, save results, toasts and loading dialog.

Right now the bill edit screen does four things by hand in onCreate. It clears the toolbar title, copies getTitle() into mToolbarTitle, makes the toolbar the support action bar and turns on home-as-up. It also overrides onOptionsItemSelected to finish on android.R.id.home. SelectBillTagActivity and SetUserTagActivity repeat these steps almost word for word. The only difference is that SetUserTagActivity passes its "show" extra as the home-as-up flag. Every one of them still finishes on home, whatever that flag is.

The network code repeats too. The list_tag request in this screen opens a Callback.CommonCallback<String>, logs the path and reply, parses BaseResult, and only on ret_code "0" parses BillTagResult, caches it with Hawk under key and calls setTags. Its error, cancel and finish handlers are empty. SelectBillTagActivity does the same with a different cache key and adapter refresh. The save_bill callback parses SaveBillResult. When ret_code is "0", result is non-null and save_flag is set, it triggers SyncInfoService.sync with 5000, returns RESULT_OK with a money_flag extra and finishes. Otherwise it toasts ret_msg. On error it toasts "网络不给力!", and onFinished hides the progress dialog. SelectBillTagActivity imports the same SaveBillResult and SyncInfoService, so it probably carries a near-copy of this save logic.

I'll put this in BaseAppCompatActivity. Every screen already extends it, and it already owns the logger and showProgressBar. setUpToolbar will take the toolbar, the title view and the home-as-up flag. It also sets a finishOnHome field, and the base onOptionsItemSelected finishes on home only when that field is set. That way activities that never call setUpToolbar keep the default behaviour, which is safer than finishing on home everywhere. For the tag fetch, a generic ResultCallback<T> that takes the log path and the result class keeps the same "parse BaseResult, check 0, parse T" flow, with errors and cancels ignored as before. The subclass then only writes onResult. For saving, a ProgressCallback base gives the error toast and hides the dialog in onFinished. Because both activities share the same save outcome, I'll move that whole outcome into the base too. This screen will then just pass in a SaveBillCallback. I still need to check that SaveBillCallback ends up defined there with exactly the old checks.

Some edge cases matter. The save success check must stay strict, meaning a non-null result and save_flag true, not just ret_code. A failed save must still toast ret_msg and leave the screen open. The dialog must be hidden on success, failure and network error alike. In SetUserTagActivity, finishOnHome has to be set even when show is false, because the old code finished on home no matter what. ResultCallback keeps the old silence on list_tag errors, so nothing new pops up there.

Beyond this file, SelectBillTagActivity and SetUserTagActivity drop their own toolbar code, their onOptionsItemSelected overrides and their Callback imports. The Intent, MenuItem, Gson, BaseResult, SaveBillResult and SyncInfoService imports leave this screen, and the base picks up the ones it now needs.

For tests, I want to pin down the following. A list_tag reply with ret_code "0" is cached under the right key and shown, and any other code changes nothing. A successful save calls sync, returns RESULT_OK with the correct money_flag and finishes. An unsuccessful save toasts ret_msg and stays open. A network failure toasts "网络不给力!". The progress dialog is gone after every outcome. Pressing up finishes every converted screen, and the up arrow appears only when asked for.